When a product's promotion dialog is reopened, the fields show the quantities that were chosen earlier. The adapter's running total and picked-entry list still start empty, though. If the user changes a prefilled "2" to "3", the total and the entries do not match what is on screen, so the accept check judges the choice wrongly. Reopening should begin from the stored choice, with the total and the entries already matching it.

Right now the constructor only reads product.getPromotions(). The quantity field starts at 0 and products starts empty. The stored quantities reach the EditTexts when rows are bound, and the watcher is attached after that, so those values never count. Later edits then subtract the old field value from a total that never included it. For example, changing a prefilled 2 to 3 leaves the total at 1 instead of 3, and no picked entry exists for that product. The caller reads getQuantity and getProducts, so it sees the wrong state.

The fix is to seed both in the constructor from product.getProductsPerPromotion(). For each stored FeatureEntity I build a ProductInvolved with the same id, name and quantity and the commentary "name xN", add it to products, and add its quantity to the total. A null list means nothing has been stored yet, so I guard against it. I prefer this over attaching the watcher before setting the text: rebinding happens on recycle, and firing the watcher then would count rows twice. How edits to a seeded entry are matched back into products probably needs a look. The class comments must also drop the statement that prefilled values are not counted. A test should reopen the dialog and check the "2" prefill. It should then set the field to 3 and check that accept keeps the dialog open.